In TransactionManager, the boolean parameter of getEntity is called `match`. That name suggests "find a matching record", but the flag actually means "fail when more than one row satisfies the parameters". Rename it so callers and readers understand its purpose without digging into the implementation.

Right now getEntity(T t, boolean match) builds a SELECT on istanza.getNomeTabella() and keeps the first row it reads as cachedEntity. If `match` is true and resultSet.next() returns another row, it sets cachedEntity back to null. So the flag is a uniqueness check: with true, an ambiguous result gives nothing at all. The Javadoc already says this, "indica se dare un errore nel caso ci sia più di un elemento". The parameter name is what misleads.

I'm renaming it to controlloUnicita, which fits the Italian naming in the rest of the class. I'm also updating the @param tag and the condition that uses it. Behaviour stays exactly the same, and so does the method signature, since only the parameter name changes. Callers and the overridden declaration in EntityManager keep compiling. The parent's parameter name should probably be renamed too for consistency, but that still needs a look. There is no new behaviour for a test to pin down. Any existing test should still show that two matching rows return null when the flag is true, and return the first row when it is false.